When a user taps share or praise on a feed row and then leaves the feed before the background save completes, the entry may never be recorded. The same happens on the Mine praise and share pages. A tap should always end with the user's entry saved, dated today and carrying the user's nickname, even after the screen is gone.

In MusicFragment the share and praise handlers run a Completable.fromAction on the io scheduler. That background action calls getString(R.string.user_nickname) and formats the date with the fragment's SimpleDateFormat. If the fragment is detached by the time the action runs, getString probably throws, and the copy is never passed to addShareDynamic or addPraiseDynamic. Formatting on the io thread is also a problem, because SimpleDateFormat is not thread-safe. So I read the nickname and the date on the main thread at tap time, next to the captured id, and the action only uses those captured strings. PraiseFragment and ShareFragment have the same flaw, and PraiseFragment also clones from finalData inside the action, so the clone is taken up front there too.

The test in the feed test class has to pin this down. It taps share and praise while RxJavaPlugins routes io to a TestScheduler, destroys the activity, then triggers the pending actions. It then asserts that the share list gets the user's nickname and the praise list gets today's date.